When a user taps download on a photo in the feed's photo viewer and rotates the screen while the storage permission prompt is up, granting the permission afterwards downloads nothing. The tap is lost because the rebuilt screen has no record of it. The wanted outcome is that granting storage on the recreated screen still saves the chosen photo. Users rotate often, so this is a common way to lose a download.

In the photo viewer, tapping ivDownload asks for WRITE_EXTERNAL_STORAGE and waits for onRequestPermissionsResult with request code 101 before it saves. The screen exposes its view model through getViewModel(), and the view model reports the finished file through getSavedFile(). The fact that a download is pending probably lives on the activity instance or in a callback tied to it. Recreating the activity drops that state, so when the grant reaches the new instance there is nothing to resume. I want the pending download held somewhere that survives a configuration change, most likely the view model, since getSavedFile already lives there. Saving it in the instance-state bundle would also work, but the view model is the simpler home. I still need to check how the viewer records the pending item today before I move it.

The test posts one image of four bytes, opens the feed, and taps the image to start FeedPhotosActivity. It taps download on the first page and then calls controller.recreate(). On the new instance it grants the permission and delivers a granted result for code 101. It waits for getSavedFile to become non-null and asserts the saved file is 4 bytes long, so the file is not empty or partly written. It has a 60-second timeout so a lost download fails the test instead of hanging.